The answer-check click listener in the chapter progress screen no longer fits the classes it works with. The wrongly-answered question record now names its fields after the stored keys, ordenId for orden_id and answerDate for answer_date. The fragment, its progress and its controller have also had fields renamed. The listener still uses the old names, so the screen cannot be built. Please bring the listener in line with the current names so that checking an answer, recording a mistake and stepping between questions work exactly as before.

The listener switches on a case number. In case 0 it checks that at least one answer was chosen. If so, it evaluates through the QuestionController, stores the result on the UpdateState, and completes the question. It then reads the ErrorTracker to decide whether the question goes on the error list. A wrong, untracked answer fills an ErrorQuestion entry: the question id, an order index equal to the current size of the error list, and a timestamp formatted with Locale.GERMANY as "d MMMM yyyy HH:mm:ss". Finally it publishes the current question id to chapterIdLive and refreshes the prev and next buttons. Cases 1 and 2 step forward or back, publish the id and refresh the buttons.

The problem is only naming. ErrorQuestion now has ordenId and answerDate, with comments tying them to orden_id and answer_date, so the listener's writes to position and date no longer resolve. By the same pattern, the fragment's tracker is probably now answerCheck rather than answerState. The chosen answers probably live in progress.answers, and the controller's state object is probably reached through controller.value instead of controller.target. I still need to check those declarations on the fragment and the controller holder before relying on the new names.

I am renaming at the use sites rather than adding old-name aliases or accessors on the model classes. Aliases would leave two names for one piece of data. For ErrorQuestion, whose field names now mirror the stored keys, a second name would invite drift between what is written and what is saved. The listener is a thin caller, so updating its references is the smallest consistent fix. Every place that reads controller.target needs the same update, which here means the two UpdateState casts in case 0 and the one in each stepping case. Other callers of these fields across the project probably need the same sweep.

No behaviour should move. The empty-selection guard still only shows a toast. ordenId is still assigned from helper.errors.size() before the entry is appended, so it keeps being zero-based and sequential. The date format and German locale stay as they are. The question id is still published before the buttons are refreshed, and a correct answer still leaves the error list as it was. The branch for a wrong answer on an already tracked question keeps its current handling.

A test should drive case 0 with no answers and confirm that nothing is evaluated. With a wrong, untracked answer it should confirm that one entry is added with the right questionId, ordenId equal to the list size before insertion, and an answerDate that parses with the German pattern. With a correct answer it should confirm that the list is unchanged. For cases 1 and 2 it should check that chapterIdLive receives the questionId from controller.value after stepping.